Kids screen loggers extend different base classes that do the same job. BlockingEventLogger uses ModelEventObserver with handleEvent, while the playlist loggers use BaseLoopLogger with beforeUpdate. They should all share one base type and one override name, so a reader who learns one logger can read the rest.

BlockingEventLogger subclasses ModelEventObserver<BlockingCommonDataModel, BlockingEvent, BlockingAction> and overrides handleEvent(model, event). From there it writes impressions and interactions to its EventSink using the stored session fields. The playlist loggers (PlaylistSharingHomeHubLogger, PlaylistPreviewLogger, PlaylistSharingLogger) do the same thing through BaseLoopLogger.beforeUpdate. Keeping two parallel bases means two hooks whose timing and contract have to be checked separately. They are being merged into one EventLogger with a logEvent(model, event) hook, so this file has to move over too.

Here the work is a rename: swap the import and superclass to EventLogger and rename handleEvent to logEvent. The body stays the same. I keep the three type parameters in the same order. I still need to confirm that EventLogger calls logEvent at the point ModelEventObserver called handleEvent, probably before update, so that BlockingEvent logging happens at the same moment. Any wiring that builds this logger should be checked against the new type. A test should confirm that feeding a BlockingEvent through the loop still sends the expected records to the EventSink with the session identifiers.